The MdsAS11Migrator test takes the model's write lock and never gives it back. If an assertion or the migration throws partway through, later tests can hang or misbehave on a locked model. Its "after" check is also hollow. It asserts again on the element captured before the migration, and it looks up the mds-config child from that old element, so it never re-reads the document after saving. The test should always release the lock, even on failure. It should also confirm against a fresh read that mds-config still exists and no longer has a type-config child.

Right now the test acquires the DOM model's write lock, opens a transaction, finds adf-mds-config and its mds-config child, and runs removeTypeDefinitions. It then commits, saves the node, and checks the result. Nothing ever calls releaseWriteLock, on the success path or the failure path. Every run leaves the model write-locked, and an exception from getElement, an assertion or the migrator before commitTransaction leaves the transaction half-open as well. Other tests or teardown code touching the same model would then trip over that lock.

The verification block has two separate slips. The test calls mConfigManager.getElement again after saving but throws the result away. It then passes the pre-migration adfMdsConfigBefore into findChildElement. The following assertNotNull checks mdsConfigElemBefore, which we already know is non-null, so it proves nothing. The one real check is assertNull on type-config, and even that runs on a child found from the stale element and not from a fresh lookup of the document.

I'll wrap everything after acquireWriteLock in a try block and call releaseWriteLock in a finally block. That mirrors the read-lock cleanup I'm putting into MdsAdfConfigWriterTest at the same time, so the tests follow one pattern. I considered releasing the lock right after commitTransaction and save. I rejected it because the lock would still leak whenever an earlier assertion failed, and a failing test is exactly when cleanup matters. I'm keeping acquireWriteLock outside the try so a failed acquire never leads to a release of a lock we don't hold.

I'll not add a rollback for a transaction left open by an exception. I don't know that API well enough to trust it here, and the test failure still surfaces. Releasing the lock is the part that keeps other tests from being affected.

For the check itself, I'll keep the result of the post-save getElement as adfMdsConfigAfter and find mds-config under it. I'll then assert that mdsConfigElemAfter is non-null, which guards against the migrator deleting mds-config wholesale. Last, I'll assert that type-config is absent under it. The lookup still goes through the same sourceDoc in memory and does not re-parse adf-config.xml from disk. That is probably enough here, because the model is shared and save writes from it. A test that re-reads the saved file, like the new readFile helper in XmlefTest, would be stronger and could come later.

Other tests in this batch get similar tightening. assertNotNull on boolean results becomes assertTrue, the XmlefTest swallowed exceptions now rethrow, and AdfConfigWriterUtilTest now reads the attribute off the element. Nothing outside this test method needs to change for this file. In its final form the test should fail if type-config survives the migration, fail if mds-config disappears, and never leave the write lock held whatever the outcome.